Several helper classes that the dispatch code relies on have names like `a0_2`, `J_2`, `W_2`, `e_2`, `i_2` and `n_2`. These names say nothing about what the classes are. Anyone reading the adapter, its tests or the example has to trace each one back to its definition to learn that it is an instance manager, a metering point record, a video recording event, a size filter or a message channel. I want these classes to carry names that describe their roles, used consistently everywhere they appear, including tests. Behaviour, channel names and wire formats must stay exactly as they are.

DispatchAdapter is a tagged class. A `kind` field selects the behaviour, and two untyped fields, `primary` and `secondary`, are cast to whatever that branch expects. The casts use names that carry no meaning. `primary` becomes an `a0_2` when values are looked up by id, registered, or resolved in the metering-point loop. `secondary` becomes an `e_2` in the profile-filtering paths, where its `V` list is checked for emptiness. In the message handler `f`, it becomes an `i_2`, whose `W` codec decodes the incoming buffer. The JavaScript-channel sender and `sendVideoRecordingEvent` build an `i_2` themselves, and `sendVideoRecordingEvent` takes a `W_2`. The process-text constructor creates an `n_2` on "flutter/processtext". It takes real effort to see that these are an instance manager, a size filter, a basic message channel, a method channel, a metering point info and a video recording event.

The fix is to give each class a name that describes what it does: InstanceManager, SizeFilter, BasicMessageChannel, MethodChannel, MeteringPointInfo and VideoRecordingEvent. Every constructor parameter, cast, local and `new` expression then uses the new name. I considered adding thin subclasses or wrappers with readable names and leaving the originals in place. That fails because of how the adapter works: objects are stored as `Object` and cast back on use. A value created as the old class would not cast to a wrapper, and the reverse is also true, so mixed use would raise ClassCastException. Java has no type aliases, so renaming the classes themselves is the only clean option.

Fields and methods on these classes stay as they are: `.a`, `.b`, `.V`, `.W`, `f`, `a`, `d`, `e`, `l` and `v`. Renaming members would touch far more code and risk silent behaviour changes, and the goal here is only to make the types readable. The channel strings, such as the pigeon names for postMessage and onVideoRecordingEvent and "flutter/processtext", must stay byte-for-byte the same, because the Dart side matches on them. The `kind` numbers (3, 16, 20, 23 and so on) also stay, and so does the null handling, such as mapping a null mode to a null Integer.

The new names have to reach every other place that uses these classes. That includes the DispatchAdapter tests, the example that wires an instance manager into CameraHostApiHandler, CameraHostApiHandler's field, and ImageAnalyzerImpl's casts of the flutter API's `V` field. It also includes the small `l_2` reply class, which reaches into `((DispatchAdapter) V).secondary` for the channel codec when `X == 17`. Some callers refer to the channel by its package-qualified name, such as `plugin.bridge.i_2` in the example, so the package stays the same and only the simple name changes. Other opaque names used alongside these, such as the analyzer and image-proxy flutter APIs, the error callback and error data types in PigeonDispatcher, and the reply forwarder, should probably be renamed in the same pass so the code reads consistently. The remaining references still need a full sweep, since anything missed will fail to compile rather than misbehave.

Because this is a rename, the compiler catches most mistakes. The real danger is a place that reflects on class names or serialises them. The codecs probably write type tags rather than Java class names, but I still need to check that.

The existing tests should pass with only their type names updated, and they pin down the behaviour that matters. A VideoRecordingEvent with `a = 7` must arrive on the listener with the same value, and the callback must fire once. Metering points registered under ids 1 and 2 must resolve through the instance manager, with and without a mode. The process-text query over MethodChannel must still return the single Translate entry.